The network adapter contract still describes the old meeting-oriented payloads. Questions need to carry the question text and its author. Auto-certification must now submit a participant's registration details: name, surname, professional register number, specialization, city and email. Adapters have to be able to implement these calls.

Today MyNetworkAdapterDataManager declares sendQuestion with meetingKey, authorKey and questionHtml. It declares sendAutoCertification with meetingId, userId, sessionId, autoCertificationIdx, answer and liveMatch, which look like quiz answers for a live session. The new requirement is different. A question is sent as plain question text plus an author. Auto-certification sends the participant's personal data: name, surname, numIscrizioneAlbo, specialization, city and email. Because the abstract signatures fix what concrete adapters receive, the contract itself has to change, not just the adapters.

I keep both methods at the same arity, all Strings, with the CompletionListener still last. The static facade MyNetworkDataManager has to mirror the new parameter names and forward them in exactly the declared order. Since the types are identical, the compiler won't catch swapped arguments, such as question and author trading places. Each concrete adapter subclass, and any caller still passing the old values, still needs a look. A test should check that the facade passes each field through to the adapter in the right position.